The private helper in RenderInfo that applies colors and font to grayed-out rows is named getUnvaliableRenderColorInfo. The name is misspelled, and it suggests a getter when the method actually sets render state. Rename it so it reads correctly and says what it does.

setRenderColors checks data.isShowingGrayout() and delegates to getUnvaliableRenderColorInfo. That method sets LABEL_FONT and UNAVAILABLE_FORE_GROUND and adjusts the background depending on selection and focus. It returns nothing and only mutates the renderer's state. The "get...Info" prefix misleads readers, and "Unvaliable" is a typo for "Unavailable". The sibling method is already named setRenderColors, so setUnavailableRenderColors matches its verb and vocabulary. I prefer that over only fixing the spelling, which would still leave a getter-style name on a setter.

The method is private, so the only caller to update should be the call in setRenderColors. I'll still search the project for any reflective or string references to the old name. Behavior, including the redundant inner isShowingGrayout check, stays exactly as it is. No new test is needed. Existing rendering tests for grayed-out rows, selected/focused and otherwise, should pass unchanged, which confirms this is a rename only.